The product form misbehaves in three ways. It crashes on open when only one unit is configured. Under a decimal-comma locale such as Finnish, a fractional default VAT (for example 0.255) is not preselected, although whole-number rates like 24 % are. And the linked unit-price and total-with-VAT fields do not stay reliably in step: entering a price should fill the total once and correctly (10 at 25.5 % gives 12,55). The task form has the same VAT preselection problem. All of these should work, so that users with one unit or a fractional VAT rate can use the forms.

`initLayout` runs twice in this activity. The first pass is the normal setup. The second comes after the VAT and unit lists are filled, to preselect the first unit and reapply edit data. Each pass attaches a fresh anonymous `TextWatcher` to `etpirce` and another to `etTotalPrice`, so after the second pass each field carries two watchers. Inside the price watcher, `removeTextChangedListener(this)` and `addTextChangedListener(this)` are called on `etTotalPrice`. But `this` there is the price watcher, not the watcher on the total field. So the remove does nothing, the real total watcher keeps firing while the total is being set, and the price watcher then gets attached to the total field as well. The total watcher has the mirror fault on `etpirce`. Listeners pile up and the two fields write back and forth into each other.

I want to keep both watchers in fields, `priceWatcher` and `totalWatcher`. At the start of each pass I detach the previous ones, then assign and attach the new ones. Inside each watcher I suspend and restore the other field's watcher by its field rather than by `this`. On the first pass both fields are still null. I expect removing a listener that was never added to be a no-op, but that is worth confirming. I prefer this to guarding `initLayout` so it only wires listeners once, because the second pass deliberately re-runs the setup and I don't want to change what else it does.

The VAT preselection checks whether `vatvaluelist` contains `dfVAT.format(defaultVat * 100)`. The list entries use a decimal point, like "25.5". `dfVAT` formats with the default locale's separator, so under Finnish it gives "25,5" and the lookup misses. Whole numbers such as "24" have no separator, which is why they still matched. I will normalise the comma to a point only for the comparison. The visible text keeps the locale format, so the field still shows "25,5 %". The task form builds the same comparison with `dFormatVAT` and needs the identical fix.

The crash on open comes from the logging line after the second pass, which reads `unitList.get(1)`. With a single unit that is out of range. I will log the first unit instead. The form still relies on at least one unit and one VAT entry being present, but that is what the preselection needs anyway.

Tests should pin down four things. The product form opens with a single configured unit "h" and shows it. Under a Finnish default locale, a VAT list with 0.255 as the default shows "25,5 %" on both the product and task forms. Typing 10 as the price yields exactly "12,55" as the total, with no doubled or cross-wired updates. Each test should restore the default locale afterwards so other tests are not affected.